In FishTankRewardDialog, several parameter names don't match what they mean. The flag passed to close() reads as if it controls showing a reward dialog, when it actually marks whether the reward was claimed. The int passed to markAdFallback is named as a cash amount. The names should match their meaning and the naming used in the sibling reward dialogs, so callers stop misreading them.

Today close(boolean showRewardDialog) calls the dismiss listener, tagged TAG_BOSS with coinTaskMode, only when the flag is true. The comment says the close button passes false. So the flag really means the user took the claim path. It does not mean another dialog should appear. BossRewardDialog is moving its close flag to the name claimed, and FishTankRewardDialog should use the same name and comment wording. markAdFallback ignores its int entirely: it sets adFallback and returns false. Naming that int pendingCash suggests money is involved. I'm renaming it slotId, though I still need to check what callers actually pass before settling on that.

This is a rename only. Parameter names don't affect callers in Java, so no call sites need to change, and the behaviour stays the same. A test should confirm two things: the listener fires only when close(true) is called, and markAdFallback still sets adFallback and returns false.